RotateProgress reads its default width, height, stroke width and its progress and track colors through raw numeric resource IDs. These break silently whenever the resource table is regenerated and IDs shift. The view should refer to its resources by name so its defaults stay correct.

In init, RotateProgress fetches three dimensions through getDimensionPixelSize and two colors through getColor, all by literal integers. Those integers only match the intended resources while the generated ID table is unchanged. Adding or removing any resource can renumber them. The view would then pick up some unrelated dimension or color, or throw Resources.NotFoundException, with nothing flagging it at build time. The fix is to use the generated R constants: R.dimen.rotate_progress_default_width, _default_height and _stroke_width, and R.color.progress_first and progress_second. The compiler then checks every lookup. The same replacement is going on across other classes, such as IOWithAnimImageView and TextColorUtils, several of which import com.baidu.gamecenter.R.

I still need to check that this class resolves R, either through its package or an import. I also need to confirm that each named resource exists in the values files with the value the old ID pointed to, so the defaults don't change. A check should confirm the project compiles and that a RotateProgress created without attrs gets the same default size, stroke and colors as before.